The config and app-state providers are being moved to a property-based API. The system-notice observation and the systemNotice value in the scene state still use the old getter methods and the readSystemNotice() helper. They need to follow the new API so the router keeps showing current notices and compiles.

Today bindSystemNoticeState subscribes to appConfigProvider.getAppConfigFlow(). It shares that flow eagerly in the lifecycle scope and calls updateState() on each emission. updateState builds the state with systemNotice taken from getAppConfig().readSystemNotice(). The providers now expose their data as properties, with a stateFlow for changes and a current appConfig value, so these call sites are out of date. I am switching the subscription to appConfigProvider.stateFlow and reading appConfig.systemNotice directly. The shareIn and collect wrapping stays as it is, and the router keeps rebuilding the whole state on each emission.

I still need to check two things. First, that stateFlow emits when the app config changes, since MainFragment collects appStateProvider.stateFlow in much the same way. Second, that the systemNotice field matches what readSystemNotice() used to return, especially when AppConfig falls back to SystemNotice.DEFAULT. A test should change the config and assert that the router's state picks up the new notice.